When a business record has only one category, the notifications screen shows it with a trailing comma and space, for example "bar, ". The same thing happens on many other screens that load business details. Single-category entries should read just "bar", with no dangling separator.

Right now, wherever business properties are parsed, I read categoria and categoria_2 with optString and join them unconditionally as categoria + ", " + categoria_2. optString returns "" for a missing key, so any record without a second category ends up as "bar, ". The comments next to most of the joins even describe this trailing separator. The fix is to append the separator and second category only when categoria_2 is non-empty. I considered a shared helper, but the join is copied inline across many activities. A one-line guard keeps each site minimal and consistent, so I'll apply it everywhere the pattern appears and rewrite the comments to match.

Two edge cases are worth noting. A categoria_2 made only of whitespace would still be appended, and an empty first categoria with a present second would still show ", cafe". Both are probably rare, but they need a look. A test should pin three outputs: "bar" and "cafe" give "bar, cafe"; a missing categoria_2 gives "bar"; an explicit empty string also gives "bar".